The window-focus and coordinate-trimming helpers used by the marker-mode screen are plain functions that take their subject as an argument, which reads awkwardly next to the other UI helpers. Make them read as calls on the window and the location, with behaviour unchanged.

Today MarkerModeFragment makes the dialog window focusable inside dialog.onShow by passing the window to toFocusable. It also observes mapViewModel.selectedLocation, with the fragment as owner, and passes each value through trim(it, 5) before calling markerModeViewModel.setLocation. The UI helpers are being gathered into one file where window helpers are written as extensions, such as Window.toFocusable, which clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. So the call sites here become w.toFocusable() and it.trim(5).

I won't keep the old free functions as overloads, because two spellings of the same helper invite drift. That means every other caller of the old toFocusable and trim signatures needs updating, which still needs a project-wide look. The trim extension has to be declared on whatever type selectedLocation emits, probably a coordinate class. Its rounding to 5 places should be identical to before. A test should pin that a known coordinate still trims to the same 5-decimal value, and that the dialog window no longer carries either flag after it is shown.